The doc comments in the test host helper are misleading. One says the offline start means "no ad covers the main screen". The other does not explain why the torch state is read through the controller's held camera manager. Both comments should state the real behavior, so future test writers are not misled about ads or singleton state leaking between tests.

The only change here is to two Javadoc comments. `openMainOffline` sets the network offline, launches, and opens the main screen. The current comment says this keeps an ad from covering the main screen. What actually matters is that with no network the splash has no ad to wait for, so the flow moves on to the main screen. I'll say that.

`torchOn` reaches into `FlashlightController.getInstance()`, gets its `cameraTorch` field, and reads that object's `cameraManager`. The comment only says "as the device reports it", which hides why it goes the long way round. The controller is a singleton, so it is probably built under the first test's application in this class loader. Asking the current app's `CameraManager` could then give a different instance than the one the controller uses. The comment should say this, so nobody "simplifies" the method to use the current app's service. The code itself stays as it is, and there is nothing for a test to pin down.